The search retry and click handlers still extend and return unclear short-named classes such as c0.q.c.i, c0.q.b.a and c0.m.a. They should build against the standard Kotlin runtime lambda, function and Unit types, so these handlers are readable and compile against the real library.

SearchTribeRetry currently extends c0.q.c.i, implements c0.q.b.a, and returns c0.m.a after calling getTribeViewModel().retry() on the fragment. These names are unclear. From how they are used (a zero-argument invoke that returns a sentinel), they probably stand for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll use those types directly. I keep the retry behaviour exactly as it is and change only the supertypes and the return value.

Changing just this class would leave the code base mixed, so the sibling handlers need the same treatment. That includes the topic and people retries and the click handlers, which implement Function1 and use Intrinsics.checkNotNullParameter in place of c0.q.c.h.c. SearchPeopleClick also passes a trailing mask and null to the SearchAutoComplete constructor, and that call needs a look against the real constructor. I should also check for any other remaining c0.* references. A test should confirm that invoking the retry calls retry() on the tribe view model and returns Unit.INSTANCE.